When signing in with a stored PIN, a wrong PIN or a PIN that must be changed is not treated as an authorization failure, so the user is not asked to sign in again. Also, when the token, patron id or patron info step fails during login, callers only get a generic "really unknown" error instead of the actual error, which hides why sign-in failed.

In the stored-credentials path, the login token from the PIN lookup goes straight into getAuthToken, even when it is the sentinel "BADPW" or "NEWPW". Those values mean the PIN was rejected or has to be changed, so they should become an ApiError.AuthorizationError with 401, carrying the sentinel as the message. Upstream code probably reacts to authorization errors by prompting a fresh sign-in. I'm mapping "NEWPW" the same way because the user has to act in the login flow anyway. That sentinel check needs a comment.

In the chained login, getAuthToken then getPatronId then getPatronInfo, each step is checked for Success, and anything else falls through to ApiResult.Failure(ApiError.Unknown("really unknown")). I'll track the last attempted result in a variable and return it when the chain breaks. Since it is typed ApiResult<*, ApiError>, returning it means an unchecked cast to ApiResult<LocalAuthInfo, ApiError>, which is fine because only a Failure can reach that point. I'm keeping the Unknown fallback for the safe-cast miss. A test should check that a 401 from any step, and each PIN sentinel, reaches the caller as that specific error.